When binding an invite/share code fails because of a network or stream error, the dialog shows nothing. The error is only printed to the log and the hint stays unchanged. Users should see the error message in the hint so they know the attempt failed.

Right now bindShareCode subscribes to fillInTheInviteCode on the IO scheduler and handles results on the main thread. A response with errorNo 0 hides the hint and reports success. Any other code except 401 makes tvErrorHint visible and puts resp.errMsg in it. The error callback, though, is just Throwable::printStackTrace. A timeout, a connection failure or a parse error therefore leaves the dialog silent, and the user gets no feedback.

I'll replace that method reference with a lambda. It still prints the stack trace, then makes tvErrorHint visible and sets its text to throwable.getMessage(). This mirrors the existing server-error branch and keeps a single place for feedback, rather than adding a toast or a separate view. The error callback runs on the main thread, just like the success handler, so touching the view is fine there. One edge case: getMessage() can be null, and then setText leaves the hint empty but visible. A test should check that a failed stream makes the hint visible with the throwable's message. I also need to update the method's doc comment to match.